Rule code in this file and many others casts every result of getEnclosingNode to the node type it asked for: field declaration, method declaration or annotation. Since the lookup can now give back the expected node type directly, these casts are noise and may draw redundant-cast warnings. They should go, and rule behaviour must not change.

In USN, checkThatIsField, isInExcludedMethod and the annotation check under _bIgnoreAnnotationObject each call getEnclosingNode with a node-type constant or an int array of constants. Each call casts the result to IXFieldDeclaration, IXMethodDeclaration or IXAnnotation and then tests it for null. My understanding is that getEnclosingNode, in both its single-int and int-array forms, now returns a type inferred from the assignment target. That makes the explicit casts redundant. The same cleanup runs across the other rule classes, so this file only needs to match. I drop the casts and leave every null check and everything after it alone.

Types are still unchecked in one sense. If the found node did not match the declared variable type, the assignment would fail at runtime exactly as the cast did before, so there is no change in behaviour. A null result still passes through the inferred assignment, so the early returns keep working. The annotation lookup matches two constants, NORMAL_ANNOTATION and SINGLE_MEMBER_ANNOTATION, both assigned to IXAnnotation, and that probably still compiles. I should confirm this against the method's generic bound. The existing USN rule tests should pass unchanged: fields, excluded methods and annotated literals must still be exempted exactly as before.